On some phones, taking a picture from the chat screen or playing a notification tone can hang the app or crash it with a stack overflow. This happens when the camera or tone player keeps failing. The fallback retries should each be tried at most once. If the fallback also fails, the app should give up cleanly instead of looping, so the rest of the chat keeps working.

Each capture routine retries itself when it fails. When setting up the player fails, `startVideoCapture` drops `videoControl` and calls itself with "capture://video". If the failing url was already "capture://video", it recurses forever. `captureSnapshot` has the same problem. When `snapshot` comes back null, it calls itself with `videoControl.getSourceHeight()` and `getSourceWidth()`, even if `h` and `w` already match those values. On `MediaException` or `OutOfMemoryError` it retries with "png", even if `encoding` is already "png". A camera that always fails therefore turns each fallback into unbounded recursion.

I want the retries to stay, since they are what rescue devices that reject the first url, size or encoding. The smallest fix is to make each fallback conditional on its inputs differing from the current call. I won't add a depth counter threaded through the signatures. The other file has the same pattern: `ToneManager` calls `playTone(volume, false)` again from its `IOException` handler. That retry should only happen when the tone is custom and `toneName` is not yet "preset". After that path `player` is null, so the playback block also needs a null check. Tests should cover three things: a capture that always fails on "capture://video", a null snapshot at source size, and a png failure. Each should return after one attempt. A failing preset tone should not recurse or throw a NullPointerException.